When a group admin approves or refuses someone's request to join a group, the notification the asker receives names the wrong person. It carries the asker's own uid where the acting administrator's uid belongs. As a result, the asker's system messages cannot say who refused them. For example, when 李娜, the owner of the 教务处 group, refuses 张伟, 张伟's system message list should show the refusal with her uid, as "(10002)拒绝您加入该群". The approval callback and the system message list should both identify the administrator who made the decision.

Today the groupApprovalMember callback puts the asker's uid in its second field. The existing tests assert exactly that: 10006 for one asker, 10005 for the "群已满" case, and 10004 in the delivery test, each time the asker's own number. So whatever the asker's client builds from this notification can only ever point back at the asker. A refusal in the system message list therefore cannot name the admin who turned them down. The probable cause is that the server-side handling of the approve command fills the field from the target member rather than from the user issuing the command.

In these scenarios the operator is user 10001. That is the user who calls group_cmd_c2n_approve on group 2001 in the delivery test, so that field should carry 10001 in all three existing assertions. I am correcting those expectations rather than adding a separate field. The command already carries the target member explicitly, so the notification only needs to report who acted. I am leaving the other fields alone, including the trailing 10008 and the reason text.

The new behaviour needs an end-to-end test. User 10002 logs in as the owner of group 2003 and sends U_CMD_65062 refusing ME with the reason "仅限教务处". The test then waits until MessageQueue holds a system message for group key 2003. After that it opens SystemMsgListActivity and reads the content text of every row in todo_message_list from index 1 onward. Row 0 is probably not a message item, so it starts at row 1, though that is worth confirming. The test asserts that some row contains "(10002)拒绝您加入该群", which pins down both that the refusal reaches the list and that the refusing admin, not the asker, is named.

Order matters here. The owner has to log out in a finally block. The system messages for ME have to be cleared through clearSystemMessage before the assertion runs, so a failure still leaves the list as the other tests expect to find it, with their own requests in the first rows. The collected text goes into the assertion message to make a failure readable. The client code that formats the refusal text probably also needs a look, to make sure it reads the operator field.